Each test class in the app's Robolectric suite carries its own copy of the small helpers that look up a view by id and read its text, and the copies differ. Some take only an activity, some an activity or a view, and only one also works on a dialog. Writing a new test means guessing which variant a class has, and the copies drift apart. I want one shared, dialog-aware lookup and text reader that every test class uses. I also want waiting on a condition to keep retrying, rather than fail at once, when the condition throws because the screen is not ready yet.

In this test class, `v(Object in, int id)` returns the view with that id from either an `Activity` or a `View`, and anything else is cast to `View`. `text` casts that result to `TextView` and reads it, `tap` clicks it, and `type` sets text on an `EditText`. The other test classes have their own versions. `CartJobsTest` has a `find` that also handles `Dialog`. `AccountJobsTest` and `DiscoverJobsTest` have `text(Activity, int)`. `OrderJobsTest` has a `text` that goes through its own `root` helper. They all do the same job with different reach, and only the cart one can look inside a dialog.

The fix is to move one lookup, covering activity, dialog and view, into `AppTestSupport` along with a `text` built on it, and delete the local copies. I considered keeping `v` here and only widening it to dialogs. That still leaves five near-identical helpers, and it still leaves the confusing overloads. An `Activity`-only `text` in a subclass overloads the base `text(Object, int)`, so which one runs depends on the static type of the argument. A subclass method with the same signature would instead hide the base one. Removing the copies avoids both. `CartJobsTest` already uses the name `find` with the wanted behaviour, so lifting that version into the base changes least.

In this file, every call to `v` becomes `find`, and the local `text` goes away in favour of the inherited one. I keep `tap` and `type` here, because other classes name their click helper differently, but both now go through `find`. The call sites keep the same shape: the activity for the address screen, the foot view in the cart test, and the `mListViews` pages of the two view pagers. For activities and views the behaviour is unchanged. Dialogs simply become a valid argument.

One edge case is `OrderJobsTest`, whose `text` looked the view up from the activity's decor view rather than calling `findViewById` on the activity. Activity lookup should land on the same window content, but that class's call sites still need a look after its `text` goes. Moving the helpers may also leave now-unused imports, such as `TextView`, `Activity` or `Dialog`, in the test classes. Those need checking so the build stays clean.

The `waitFor` change belongs with this. Today, any exception from the condition is wrapped in an `AssertionError` straight away. Conditions such as `count(goods) == 1 && count(shops) == 2` read adapters and view holders that may not exist until the first response lands, so they can throw before they can be true. The new loop treats a throwing condition as "not yet" and keeps idling the main looper in 10 ms steps. Once 30 seconds pass, it fails with "timed out" and carries the exception from the final check, if that check threw, as the cause, so a real bug still shows its stack. Interrupts during the sleep still become an `AssertionError`. After success, the looper is idled once more, as before.

I am adding no new test. These are helpers, and the existing tests exercise them all. The address, favourites, cart selection, Junong card and web page tests should pass exactly as before, now going through the shared lookup. What they must confirm is that view lookups in pager pages and list rows still resolve, and that text reads give the same strings as before.